The parser that turns the encoded default-attributes string into a map has two readability problems. An inner lambda variable named `parts` shadows the outer `parts`, and a temporary `result` exists only to be returned. Clean these up without changing the parsing behavior, so the code is easier to read and compiler shadowing warnings go away.

Today `stringToDefaultAttributes` URL-decodes the string and splits it on commas. It splits each entry on "|" with limit 2. It then splits the option part on ";" and each option on "=", building a pair from indices 0 and 1. Finally it filters out entries whose key or value map is empty. Inside the option lambda a second `val parts` shadows the outer one. That is legal, but it reads badly and draws a warning. The whole chain is also stored in `result` only to be returned on the next line. I will rename the inner variable to `keyAndValue` and return the expression directly. A plain rename is clearer than restructuring the parse.

The semantics must stay identical. An option without "=" still throws on `keyAndValue[1]`, and an option like "a=b=c" still drops everything after the second "=". This is a pure cleanup, so I'm not fixing either here. A round-trip test with `toStringForPlugin` should pin the current output, including empty-key filtering.